In the instrumented app tests, an HTTP request started by one test can finish only after that test ends. Its answer then arrives on the next test's main looper and can break that test. Each test's requests should complete within the test itself, so tests stay isolated and results are reliable.

AppTest swaps the AsyncHttpClient's thread pool, reached by reflection through HttpUtil, for ONE_AT_A_TIME, a single-thread executor, so requests run one after another. Answers are posted to the main looper, and tests pump that looper until a condition holds. Once the condition holds, the test returns, but a request may still be running on the executor. When it ends, its callback is posted to the looper, and the next test is the one that pumps it. That is a cross-test leak.

Because the executor is single-threaded and runs tasks in order, submitting an empty task and waiting on its future blocks until every earlier request has finished. An @After method that does this is enough. I don't need to track individual requests or shut the pool down, and shutting it down would break later tests anyway since it is shared. A timeout, 15 seconds here, keeps a hung request from stalling the whole suite. I still need to check whether the callback is posted from the executor thread before the task ends. If it is, any leftover message would land in this test's looper, which is fine.